The station map screen wires its buttons and toggles to listener classes with opaque letter names such as "click listener B" or "check listener A". You have to open each class to learn which handler it calls. The shared unit helper used for the EV range is called kmToMiles, but it multiplies by 1.609, which turns miles into kilometres. Readers are likely to suspect a conversion bug where none exists. I want these names to say what they do, so the wiring and the range conversion can be checked at a glance. Runtime behaviour must stay exactly the same.

In onCreate, StationMapActivity registers one listener per control. searchButton gets StationMapClickListenerB, which calls onSearchClick. backButton gets C, which calls onBackClick. updateButton gets D, which calls onUpdateClick. searchSubmitButton gets E, which goes to the list display handler. infoButton gets A, the show-information handler. The three type filter toggles share StationMapCheckListenerA. focusToggle uses StationMapCheckListenerB, which forwards to onFocusCheckedChange. The wiring is correct, but the letters carry no meaning, so it can only be checked by opening each class. I am renaming each class after its target: StationMapSearchClickListener, BackClickListener, UpdateClickListener, ShowListClickListener, ShowInformationClickListener, TypeCheckListener and FocusCheckListener. Each call site keeps pointing at the same handler.

The range code has a naming problem with the same root cause. When the unit is "Mile", it passes evRange through StationTabActivity.kmToMiles, and that method returns 1.609 times its argument. That is a miles-to-kilometres conversion, and the caller wants kilometres, because it then scales the value by 1000. So the arithmetic is right and only the name misleads. I could "fix" the maths to match the name, but that would break the range. Renaming the method to milesToKm, with its parameter renamed to miles, makes the name match the maths. I will also update the comment above the call.

The rename ripples outward. The StationTabActivity helper changes, and the listener classes change their names, constructors and Javadoc. StationMapCheckListenerC and D also forward to onFocusCheckedChange, and their comments refer to "listener B", so those comments need updating. The station detail screen uses the same numbered naming (First through Fourth). Those classes get descriptive names too: Map, Phone, Url and SetDestination. Every other reference to the old names in the project still needs a search, because any leftover will fail to compile.

The edge cases in the range code stay the same. An unparsable string still leaves evRange at 0, "Km" is still a no-op, and any other unit passes through untouched. A test should pin down that a "Mile" value of 25 still comes out as about 40.225 km times 1000. It should also check that clicking each control still reaches the same handler, for example search to onSearchClick and back to onBackClick, and that all three type toggles go to the type handler.